In the player wrapper, the error callback is named onError2 and its two integer parameters are i and i1. Readers can't tell what the callback is or what its arguments mean. It should get a plain name and descriptive parameter names so the code reads clearly, with no change in behavior.

IjkMediaPlayerWrapper registers this::onError2 as the player's error listener. That method takes (IMediaPlayer, int i, int i1). When errorListener is set it calls errorListener.onError() and ignores both integers. The "2" suffix suggests there is another onError somewhere, and the meaningless parameter names hide what the integers are. The listener passes the usual what/extra error codes, so I'll rename the method to onError with parameters what and extra. Before renaming I need to check there is no existing onError in the class with the same signature that would clash. I'll also make sure the method reference in the constructor setup follows the rename.

This is a naming-only cleanup and it fits the same kind of tidy-up in MediaPlayerApi, where selectAudioTrack's parameter becomes trackId and seekTo's becomes position. I'm leaving the callback body and its return value alone. A test only needs to confirm that a player error still reaches errorListener.onError() and returns the same value as before.